The answer-list screens, including the one showing answers still waiting to be accepted, are hard to maintain. The fragment extends a support class with an unclear name and overrides lifecycle hooks with one-letter names (a, t, u, v, d, l). The reply chains use the same kind of names. The list is a plain ListView whose adapter needs a context passed in. I want these screens expressed in the standard support Fragment lifecycle and a RecyclerView-based list. Behaviour should not change: the same loading, paging, accept and EventBus handling. The goal is code people can read, review and extend safely.

Right now WaitAnswerFragment extends android.support.v4.b.m and overrides methods named a(Context), t(), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), u() and v(). The comments make their roles clear enough. a(Context) injects dependencies, keeps the context and registers with EventBus. t() resets pageOffset and reloads. The three-argument a inflates the layout and builds the adapter. d wires the refresh listener. u clears TodayQuestionPresenter preferences. v unregisters from EventBus. l() is used wherever the hosting activity is needed. The names are unclear, and anyone reading the class has to work out each one from its body and comments.

The need is readability and consistency. The sibling fragments AnsweringFragment, FinishAnswerFragment and SingleQuestionFragment carry the same naming, and I am converting them at the same time. So I will map each hook to its standard name: onAttach, onResume, onCreateView, onActivityCreated, onPause and onDestroy. l() becomes getActivity(). The comments that mention v() or "listener a/b" have to name onDestroy and onRefresh/onRefreshLoadMore instead, or they stop making sense. The future chains need the same treatment. queryQuizAllAnswer and accpetQuiz return futures chained with .a(...). From the argument shapes, a consumer plus executor and a completion handler plus executor, these read as thenAcceptAsync and whenCompleteAsync, with the final exception handler as whenComplete. I will write them that way. The executor arguments and callbacks stay exactly as they are.

While I am in the view setup, I want to move the list to RecyclerView instead of keeping the ListView. The other fragments are making the same switch, and a shared AnswerAdapter cannot easily serve both widget types. The field keeps its id R.id.lv_my_wait_answer, but the bound type becomes RecyclerView, and it needs a LinearLayoutManager built from getActivity() before setAdapter. A RecyclerView adapter can take its context from the parent view, so AnswerAdapter no longer needs one in its constructor. It becomes new AnswerAdapter(answers, this::acceptAnswer), and setData becomes setItems. That means AnswerAdapter and QuestionAdapter themselves have to change to match. The fragment_my_wait_answer layout probably needs its list element changed to a RecyclerView, and that still needs a look.

Several behaviours have to stay as they are. pageOffset is reset in both onCreateView and onResume, so every resume reloads from the first page. quizApi is created in onCreateView before anything calls loadAnswers. The empty-state TextView toggles on answers.size() == 0. onPause keeps its null guard around getActivity() before calling clearPreferences. The activity can be gone at that point, and dropping the guard would be a regression. EventBus registration stays in onAttach and the unregister stays in onDestroy, the same pairing as now.

Renaming overrides carries a trap. If a new name does not exactly match a real Fragment method, the @Override annotation is what catches it. Without that check, the method would compile as an unrelated one and never run. So every renamed hook keeps its @Override. There is also a behaviour to keep in the chains: the exception handler on acceptQuiz must still be attached with the non-async variant, as now. In loadAnswers, onRefreshDone must still run on FutureUtils.getExecutor(), because it touches the refresh layout.

For tests, I want to pin down a few things. Resuming the fragment issues a query with offset 0 and status "assigning", and the adapter receives the result through setItems. An empty result shows tvMyWaitAnswerNull, and a non-empty one hides it. Tapping accept in the adapter reaches acceptQuiz with the right order id. The RecyclerView has a layout manager by the time it is shown. Pausing with no activity attached must not crash.